When a backup is imported into the app's files dir, the reader on the chosen file and the output stream for the new CSV copy are never closed. They stay open when the copy succeeds and when a read or write fails partway. Both streams should be released every time, so repeated imports don't leak descriptors and the written file is properly finished.

In the `ImportActivity` branch of `MultiHolder`, I open an `InputStream` from the content resolver and wrap it in an `InputStreamReader` and a `BufferedReader`. I read it line by line into a `StringBuilder`, appending '\n' after every line. Then I build the name "Backup_" plus `be1.H(localDateTime)` plus ".csv", open a `FileOutputStream` in `getFilesDir()`, and write the bytes. Nothing closes the reader or the output stream, so an `IOException` from `readLine` or `write` leaves them open, and so does success. The fix is try-with-resources around each. Closing the `BufferedReader` closes the wrapped reader and the underlying input stream, so I only need the outermost reader as the resource.

I keep the two resources in separate blocks rather than nesting the write inside the read. That way the input is released before the output file is created, and the output stream is closed before the success toast and `z = true`. A failure in either block still goes to whatever handling surrounds this code, which I should check. Line handling, the name format and the overwrite of an existing file stay as they are. The CSV parse in `ImportActivity` has the same gap with its `CSVReader`, so it gets the same treatment, and an `IOException` there should make the work fail rather than retry, since an unreadable file won't recover. A test should pin down that the copied content is unchanged, with each line ending in '\n', and that the streams end up closed even when reading throws.